The XMP metadata reader still works against the package's own XSLT-era DOM types (XmlDocument2, XmlElement2, Attr, XmlChildList). Meanwhile the code around it, including the ODF drawing loader, the processing-instruction attribute reader and the font configuration reader, is moving to the shared System.Xml document model. As a result, callers holding a System.Xml XmlDocument cannot ask this reader whether XMP metadata is present or have it read. The reader should accept and walk the shared XML model. Its behaviour must stay the same: how it finds the xmpmeta element, how it checks the namespace, and how it handles errors.

Right now XmpMetaReader implements MetaReader with hasXmpMeta and readXmpMeta, and both take an XmlDocument2. The two methods go through findXmpMetaElement. That helper returns null for a null document. It calls getElementsByTagName("x:xmpmeta") and requires exactly one match. It safe-casts that match to XmlElement2 and insists its namespace URI is "adobe:ns:meta/". readXmpMeta checks the namespace a second time and throws InvalidColorModeException with the document's outer XML if the check fails. It then iterates the element's attributes as Attr, looking for "x:xmptk".

The need comes from the wider migration. Sibling classes are switching to the System.Xml XmlDocument, XmlElement, XmlNode and XmlNodeList types. Callers that feed this reader will probably hand it those types from now on. MetaReader is the interface here, and its signatures probably change in the same sweep, so the reader's overrides have to follow. Leaving this class on XmlDocument2 would either break compilation against the updated interface or force a conversion layer between the two DOMs. That layer would duplicate parsing and add risk for no gain.

Keeping the old types behind an adapter is not worth it, because the logic maps almost one to one onto the shared model. XmlDocument2 becomes XmlDocument and XmlElement2 becomes XmlElement. Attr becomes XmlAttribute and XmlChildList becomes XmlNodeList. The accessor for the namespace is spelled getNamespaceURI rather than getNamespaceUri, in both the helper and readXmpMeta. getElementsByTagName, getCount, item(0), hasAttributes, getAttributes, getName and getOuterXml keep their names. The cast in the attribute loop becomes Iterable<XmlAttribute>. I need to check that the collection returned by getAttributes really iterates as XmlAttribute, or the loop will fail at runtime. TypeHelper.safeCast still guards the first item, so a non-element match keeps yielding null instead of throwing.

I want the edge cases to behave exactly as the comments describe. A null document gives null. Zero or several xmpmeta elements give null, so a document with two of them is still treated as having none. A wrong namespace gives null from the helper. Matching stays by qualified name, so another prefix bound to adobe:ns:meta/ is still not found. That depends on the shared getElementsByTagName matching on the qualified name the way the old list did, and I should confirm it. The guarantee that true from hasXmpMeta means readXmpMeta returns non-null stays true, because both methods share the helper.

Beyond this file, the MetaReader interface and the other part readers in this package probably need the same type swap. So do any callers that construct documents for XMP parsing. The PiAttributeReader now builds a System.Xml XmlDocument and reads nodes through it, and its output has to arrive here without conversion. Anything still importing the xslt package's XmlElement2 for XMP purposes should be checked.

Tests should pin down the following against the new document type. hasXmpMeta is false for null, for no xmpmeta element, for two xmpmeta elements, and for an x:xmpmeta bound to a different namespace. An element with the right namespace under another prefix is not found. readXmpMeta returns null in those same cases. A well-formed xmpmeta with an x:xmptk attribute reads into XmpMeta2 with that value captured. For each case, hasXmpMeta and a non-null result from readXmpMeta should agree.